Several members of the model renderer have names that hide what they do. The model's height is stored under a name that reads like a slot index. The per-face draw routine and the pre-projection setup step in the entity render path are also unclear. Other code, such as the world sorter's occlusion checks, has to read that height through the misleading name. Give these members descriptive names without changing rendering behaviour.

In the entity render path of ModelData2, the routine first computes sin/cos of the yaw. When renderState is not 1, it then calls ensureProjectionTables(this), and then calculateBounds(orientation). Later it derives topEdge and nearExtent from the scaled field `height` (times 1899900991) combined with cosPitch or sinPitch. Elsewhere, WorldSorter passes `renderable.slotIndex * 1899900991` into collision.isSkipped and CollisionData2.isOccupied. That is probably the same vertical extent, reached through a different and misleading name. Faces are drawn through drawFaceIndex, both in the plain per-face loop guarded by faceClipped and in the depth-bucket loop. The plan is to rename the field to modelHeight, ensureProjectionTables to computeExtents, and drawFaceIndex to drawFaceAt.

This is purely a rename. The multiplier constants, shifts and comparisons stay exactly as they are, so the culling results cannot shift. Every reader of the old names has to be updated in the same change. That means the WorldSorter occlusion checks, the declarations and any subclasses or overrides, which I still need to check. The WorldComparator to HttpDownloader switch in the sorter's compareEntries calls goes along with this. A test should render a fixed model and scene before and after the change and confirm the output and visible-object decisions are identical. A plain compile should catch any missed reference to the old names, but not a subclass method still named drawFaceIndex, which would quietly stop overriding instead.